The appointment task list adapter passes bare integers such as 2131230887 and 2131493198 as the button backgrounds and the row layout. These values are unreadable and break as soon as resource IDs shift in a rebuild. The appoint button's blue and gray backgrounds and the row layout should point to the named app resources, so rows keep the right look.

In the bind step, `MyAppointTaskListAdapter` enables `appoint` and sets one background, or disables it and sets another. Both backgrounds are raw integer IDs. `onCreateViewHolder` also inflates the row layout from a raw integer. These numbers are only valid for one generated `R` class, so any change to resources can silently point them at the wrong drawable or layout. That could crash the inflate or give the button the wrong look. I'll swap them for `R.drawable.btn_round_blue`, `R.drawable.btn_round_gray` and `R.layout.item_my_appoint_task`. Those names probably match what the numbers pointed to, but I should check that against the resources.

This file should already see `R`, since nothing else here needs an import. Still, I should confirm that it resolves to `obtedex.com.obtedex.R`, as the sibling adapters import it explicitly. The other adapters, activities and fragments with their own literal IDs get the same treatment. Both branches still set both the enabled state and the background, so recycled holders stay correct. A quick check should confirm that enabled rows show the blue button and disabled rows the gray one.